In the customer list adapter's getView, the local variable for the row being built or recycled is named pView. The name is unclear and does not say what the view is. It should be renamed to something that plainly means "the list row", so the view-holder code is easier to read and maintain. The adapter's behaviour must stay exactly the same.

In getView, the adapter either inflates a new row from resourceId or reuses convertView. It looks up the three TextViews for name, phone and address, and stores the CustomerViewHolder in the row's tag. It then fills in the text when the Customer is not null. Throughout, the row is held in a local called pView, and the "p" prefix tells a reader nothing. Since the variable is the row itself, I'm renaming it rowView. That matches what the comment about recycled rows describes.

This is purely a rename of a method-local variable, so its scope is limited to getView. I need to update every use: the inflate assignment, the three findViewById calls, setTag, the convertView branch with getTag, and the final return. I'm leaving holder, customer, the resource IDs and the format strings untouched. The recycling logic and the null check on customer stay exactly as they are. No other code can reference the local, so nothing outside this method changes. A test adds little beyond confirming that the project compiles and that rows still show name, phone and address, both when a row is first inflated and when it is recycled.